The settings screen's toggle handler for audio recording, full image quality and volume capture is inconsistent with the rest of the settings code. It updates the view model's observable fields and writes preferences through calls whose names don't match the ones used when the screen loads and when purchases are recorded. Make the toggle handler use the same update and persistence calls, so the settings screen is coherent and each toggle behaves exactly as before.

Right now each case in onCheckedChanged first pushes the new state into the view model field: audioRecording, fullImageQuality and volumeCapture. It does this through an unclearly named f method. It then persists the value with getCommonConfig().putBoolean under AUDIO_RECORDING, FULL_IMAGE_QUALITY or VOLUME_CAPTURE. The image-quality case also sets imageQuality to 100 when checked, otherwise 90. The runnable that initializes the screen already writes those same fields with set, and it now reads them through getSharedPreferences. The fragment's purchase handling writes to the config through putBoolean2. So the listener is the odd one out. These fields are ObservableBoolean and ObservableInt, and set is their proper setter, so I switch to it.

I keep the order of each case as it is: update the bound value first, then persist. I also keep imageQuality tied to the checkbox with the same 100/90 mapping. The loader now derives imageQuality from the stored FULL_IMAGE_QUALITY on startup too, so toggling and reloading agree. The uninitialized-moreViewModel guard and the default branch stay as they are. I still need to check that putBoolean2 on CommonConfig really persists the value under the given key, as putBoolean did. A test should flip each switch and assert that the observable field changes, that the stored preference under the matching key changes, and that imageQuality lands at 100 or 90. It should then recreate the screen and confirm the values come back from storage.